Replacing a Muqeemah worker with home delivery ends with a delivery fee to pay (172.50 with VAT), but the tests only cover settling that fee through the normal payment route. Nothing checks what happens when the customer's wallet credit is enough to cover it. The wanted behaviour is this: selecting the credit brings the total to 0.00, and proceeding pays straight away with no further step. The customer then sees the thank-you message, only the fee is taken from the credit, and the replacement counts as in progress. This path needs protection against regressions.

Right now `replacementDeliveredHomeIsPaid` does the whole journey in one method. It logs in at the backend, books a Muqeemah contract, launches the contracts screen and asks to replace the worker. It picks the first worker, chooses home delivery and taps "Morning" in `DeliveryReplacementFragment`, then checks that "172.50" shows. After that it reads the `contractId` argument of the first `PaymentDetailsFragment`, marks that request paid through the backend, and checks that `CheckWorkerReplacement` for the contract key answers "A replacement is already in progress".

I want a second scenario that reaches the same fee screen and then pays with wallet credit. Copying the setup into a new test would duplicate about a dozen fragile UI steps. Instead I'll move everything up to the "172.50" check into a private helper that returns the contract key. Both tests then differ only in how the fee is paid. The existing test keeps its `markPaid` ending unchanged. The new one adds 400 of credit for `PHONE`, taps `cv_credit` and reads `tv_total`, which needs a `TextView` import. It then taps `btn_proceedPayment`.

The assertions should fix the exact effect. The total must read exactly "0.00" once the credit is applied, because the credit is larger than the fee. After proceeding, "Thank you Sara Ahmed" must show without any external payment step. The remaining credit must be 227.50: 400 minus the fee including VAT, not the whole balance and not the fee before VAT. A tolerance of 0.001 handles the double comparison. Finally, the same `CheckWorkerReplacement` message confirms that the replacement is really open on the backend side, not just acknowledged in the UI.

`backend.addCredit` and `backend.userState` probably need a look to confirm they exist in the test backend and expose `credit` as a number. I'm also assuming "Sara Ahmed" is the name of the user that `loginAtBackend` signs in. The app side also probably needs checking, to make sure a zero amount completes the payment at once rather than opening a payment page.